When a user presses Home or switches to another app during an exercise countdown, the timer keeps running, or is lost, while the screen is in the background. The countdown should stop when the app leaves the foreground and start again when the user returns. Otherwise the exercise advances unseen.

Right now onPause in Act04WN only pauses the banner ad before calling super. The TickCountdown keeps ticking in the background, so an exercise can finish while nobody is watching. The activity already tracks `suspended` for the user's own pause and `leaving` for navigating away. In those states the countdown is already handled elsewhere, so the lifecycle code must leave them alone. I will cancel the countdown in onPause only when one exists and neither flag is set, and remember that with a new boolean. onResume, after super, clears the flag and calls startCountdown. That probably picks up from remainingMillis, though I still need to confirm it resumes and does not reset.

Tracking the cancellation explicitly is better than restarting whenever countdown is non-null. That would also restart a timer that was cancelled because the user paused it, and that must not happen. The same pattern is needed in every activity with a TickCountdown, each using its own two flags. A test should background the activity mid-countdown and check that no ticks happen while it is away. It should also check that the countdown resumes on return, and stays stopped if the user had already paused it.